The power activity that sync requests is always held for a fixed 15 minutes, and that number is written twice: once in the request and once in the log message. It should come from one shared, service-wide setting so the hold time can be tuned in one place, and the request and log can no longer disagree.

In SyncThread, before each phase, I build an activity id from the domain, the username hash and the phase. I then send activityStart to the power service with duration_ms set to 15 * 60 * 1000, record the id in data.activityIds, and log "mins=" with a separate literal 15. Because the value lives in two literals, changing the duration in one spot would make the log report a wrong figure. Other sync code may want the same number too.

I'll put a minutes constant on PIMSyncService, since the service is the natural owner of a service-wide setting, and use it in both the duration_ms computation and the log. I keep it in minutes and multiply by 60 * 1000 at the call site rather than storing milliseconds, so the log stays readable. The constant has to hold 15 so behaviour doesn't change. I still need to check whether any other place hard-codes the same 15-minute duration.